The hourly meter reading list, like the other database-backed lists in the app, opens a database connection and never closes it. When loading fails, the user sees nothing and the error goes only to the stack trace. The connection should always be released, whether loading works or fails. A failure should show the user a short message with the error text, so an empty list is not mistaken for "no data".

Right now the MeterReading_HourlyListAdapter constructor declares `connect` inside the try block and gets it from DriverManager.getConnection. It runs the prepared statement chosen by intReport and fills the adapter. Nothing ever closes `connect`. The catch block only calls printStackTrace, so on a device a failed query gives an empty list with no explanation. Repeated screen loads probably pile up open jTDS connections on the server.

I'll declare `connect` as null before the try so it can be reached in a finally block, and close it there through SharedHelper.closeConnection. The other adapters and subscriber_meter_selection use the same helper, so all screens close connections the same way. That helper has to accept null, because getConnection, or Class.forName before it, can throw before anything is assigned. Try-with-resources is the other option, but it would change the structure more than the other call sites do. In the catch I'll show a long Toast with "Error in Meter Reading List Adapter " plus the exception message, using the activity passed in. One thing to check: the constructor must run on the UI thread, or the Toast will fail. A test should confirm the connection is closed on both success and failure, and that a failure shows the message.